The main activity and the other-apps fragment carry clutter that makes them harder to read. The activity keeps copying `this` into local variables so inner listeners and runnables can use it. It also copies the result builder and the steps list into extra final locals before posting UI work, and keeps a named thread variable that is only used to start the thread. The fragment computes an API level it never uses and imports a class only for that. Please tidy this up without changing any behaviour. The text-length clamp, keyboard hiding, factor table and result fields must all work exactly as now.

The activity has two places where it saves `this` in a local `final Main cc`. The first is in the text-watcher setup, where `afterTextChanged` calls `hideKeyboard(cc)` once the input is cut back to its first 10 characters. The second is in `calculate()`, where the worker thread's UI runnable builds LinearLayouts, TextViews and divider Views with `cc` as their context. Inside that runnable the code also uses `r3`, an alias of `r1`, and `s`, an alias of `steps`, both made just before `runOnUiThread`. The thread is stored in `th` and started on the next statement. None of these locals does anything beyond giving a second name to something already in scope.

There is no bug here, only noise. An anonymous inner class can already reach its enclosing instance through `Main.this`. The `cc` alias adds nothing, and it makes a reader check whether `cc` could ever be a different object. Spelling it `Main.this` at each use says what it is. The `th` variable is written once and read once, so chaining `.start()` onto the `new Thread(...)` expression reads better.

The `r3` and `s` aliases need more care. They were probably added so the inner runnable could capture `r1` and `steps`. An anonymous class may only capture locals that are final or effectively final. Before I drop the aliases, I still need to look at how `r1` and `steps` are declared and assigned in the lines before `runOnUiThread`. If either is reassigned after its declaration, the direct references will not compile. `r2` is already captured directly, which suggests this pattern works here. Still, the check has to be done for these two names, and the project's Java source level must allow effectively-final capture. `StringBuilder` and `ArrayList` are mutable, but the runnable only reads them. Any mutation that happens before the post is equally visible through the alias or the original name, so the rendered rows do not change.

The behaviour to keep is the table loop. It runs `i2` from 0 while `i2 < steps.size()/2+1`. On the final index, `i2 == steps.size()/2`, it writes "1" on the left and the text of `r1` on the right. Every other row uses `steps.get(i2*2)` and `steps.get(i2*2+1)`. After the loop, `R.id.r1` gets `r1` and `R.id.r2` gets `r2`. Only the names change; indexes, bounds and texts stay the same. The staleness guard through `mId`, taken on the calling thread, is not touched.

The fragment gets the same kind of cleanup. In the click handler, `currentapiVersion` is read from `Build.VERSION.SDK_INT` and never used, so it goes, along with the `android.os.Build` import, once I confirm nothing else in that file uses `Build`. The `InputStream in` declaration and its assignment can become one statement. The try block around the image download, with its fallback of no image, stays as it is.

No behaviour changes, so a test should show the output is the same as before. Typing more than 10 characters should still cut the input to 10, hide the keyboard and recalculate. A number with several steps should still give `steps.size()/2` data rows plus the closing row with "1", and the r1 and r2 fields should match the previous output. A quick typing burst should still let only the newest run update the UI. On the fragment side, tapping an app entry should still open the store.